The trip-planner results screen state has been reshaped. Its origin and destination names are now `fromName` and `toName`, and the search section type is `searchSectionType`. The search-stop-field-updated intent handler still writes the old property names, so it no longer matches the state it builds, and it has to be brought back in line.

Right now the handler copies `TripPlannerResultsState` and sets `from`, `to` and `searchFieldSectionType`. It takes the origin and destination descriptions from the view model. It picks `WITH_PROCEED_BTN` when `hasBothLocations()` is false and `WITHOUT_PROCEED_BTN` otherwise. The state class now declares `fromName`, `toName` and `searchSectionType`, so the named arguments in `copy` fail to resolve. The fix is a straight rename of those three arguments. The values and the branch stay exactly as they are.

I am not adding compatibility properties on the state, because the sibling handlers (recent-trip-clicked, toggle-search-stops, update-selected-time) and the view model itself move to the new names. Other users of the state, such as the UI, probably need the same check. A test should confirm that with only one location set the section type is `WITH_PROCEED_BTN`, and that the names land in `fromName` and `toName`.